The PrintUtil helper that returns the saved default printer address has a misspelled name, getDefaultBluethoothDeviceAddress. It is easy to mistype and looks out of place next to getDefaultBluetoothDeviceName. Its callers and tests should use the correct spelling, "Bluetooth", and behaviour should stay exactly the same.

PrintUtil.getDefaultBluethoothDeviceAddress reads the ADDRESS key from the "bluetooth_printer" shared preferences and returns "" as the default. Its sibling getDefaultBluetoothDeviceName is spelled correctly, so the typo is the only reason the pair does not match. I plan to rename the method in place. I prefer that over adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive. The body and the preference key stay unchanged, so addresses already stored keep working.

Every call site has to move with the rename: isBondPrinter inside PrintUtil, AppInfo.init, PrintQueue.connect, and the BPToolTest assertions. Other callers probably exist, so I'll search the project for the old spelling, including any reflective or string references. The existing BPToolTest case already covers behaviour. The address equals ADDRESS after a successful bound, and it becomes "" when bonding fails with BLUETOOTH_CONNECT denied. The test only needs to call the new name and keep those expectations.